The program-trading table view model builds its row time labels and its same-day checks on a set of date and time helpers from the realtime, o and common packages: a formatter, a formatter builder, a date-time value, an epoch-time type, a market time zone provider and a resolve-style setting. I want this view model to use the standard java.time library for formatting timestamps and for comparing calendar dates in the market time zone. The table must keep its current behaviour: labels formatted the same way, rows merged when they share a date and the list reset when the date changes.

Today the view model creates its `dateFormatter` from a `DateFormatterBuilder` that appends a pattern chosen by whether `period` equals `PERIOD_TIME`. It then calls `toFormatter(Locale.getDefault(), ResolveStyle.SMART, null)`. Every millisecond timestamp becomes a `DateTimeValue` through `DateTimeValue.of(EpochTime.fromMillis(ts), MarketTimeZone.zone())`. That value is either passed to `dateFormatter.format` for the row label, in the list mapping and in `createItem`, or reduced to `.date`. The `.date` form is used in the two update paths that decide whether incoming data replaces the first row, or clears the list and starts a new day.

What I need is to move all of this onto java.time. I don't want to rewrite every call site with new names, so I'll alias the imports. `java.time.format.DateTimeFormatter` becomes `DateFormatter`, `DateTimeFormatterBuilder` becomes `DateFormatterBuilder`, `java.time.LocalDateTime` becomes `DateTimeValue` and `java.time.Instant` becomes `EpochTime`. The field types and most expressions can then stay as they are. This keeps the change small, though the aliases are a little misleading to read. For the zone I'll import `common.MarketTime` under the alias `MarketTimeZone` and keep calling `.zone()`. I still need to check that `MarketTime.zone()` returns a `java.time.ZoneId`, because `LocalDateTime.ofInstant` needs one.

The aliases alone are not enough, because the method names differ. `EpochTime.fromMillis` becomes `Instant.ofEpochMilli`. `DateTimeValue.of(instant, zone)` becomes `LocalDateTime.ofInstant(instant, zone)`. The `.date` property becomes `.toLocalDate()`. `LocalDate` implements `Comparable`, and its `==` goes through `equals`, so `firstDate.compareTo(dataDate) >= 0` and the equality and inequality checks keep their meaning with no extra work.

The formatter also changes. java.time's `DateTimeFormatterBuilder.toFormatter` has no overload that takes a locale, a resolve style and a third argument. So I'll call `toFormatter(Locale.getDefault())` and drop the `ResolveStyle` import. java.time's default resolver style is already SMART, so the resolving behaviour should not change. The formatter is only used for `format` anyway, never for parsing, so the resolve style barely matters here.

There are a few edge cases. The pattern passed to `appendPattern` is an empty string in both branches, so the formatter probably prints nothing. That is existing behaviour, and java.time accepts an empty pattern. In the first update path a missing first row falls back to timestamp `0L`. `Instant.ofEpochMilli(0L)` is valid, and the `first != null` guard still runs before the date comparison matters. Timestamps near midnight are where zone handling counts: the same-day decision depends entirely on `MarketTimeZone.zone()`, so it must give the same zone the old provider gave. Negative or very large millisecond values are still accepted by `ofEpochMilli` within `Instant`'s range.

A test should pin down the date logic in the market zone. Two timestamps on the same market date should cause the first row to be replaced. A later date should clear the list and add a single new row. An earlier timestamp in the first update path should be handled as before. It should also pick a pair of instants that share a UTC date but fall on different market dates, so the test proves the zone is used. Finally, the label strings from `createItem` and from the list mapping should match for the same timestamp.